When the screen hosting the observation list is recreated by the system (rotation, process restore), the list loses its observation type and shows the wrong contents. It should show the same filtered items after recreation as before.

Right now ObservationListFragment only has a constructor taking the type, and it stores that type in a plain field. When the fragment manager restores the fragment, it builds it through an empty constructor and never calls mine. So the type is null, and onCreateView hands null to initContent on the view model. The fix I want is to put the type into the arguments Bundle in the one-argument constructor. The framework saves and restores arguments with the fragment. I also need to add a public no-arg constructor so the system can instantiate it. In onCreateView I read the type back from getArguments() before calling initContent. This way both the freshly built fragment and the restored one take the same path.

One edge case remains. If someone builds the fragment with the empty constructor directly, getArguments() returns null and the call would fail. Every caller should still go through the type constructor, which I should check. The test should add the fragment with "earth_model" to IndustryDamageComm1Activity, recreate the activity, and assert that the restored list's recycler adapter still holds 2 items.